The artist menu sheet sometimes shows no "Search on YouTube" row, or searches nothing, even though the artist has loaded. The fragment reads a state that can lag behind the latest change. The row should appear with the loaded artist and search that artist's name.

Right now ArtistMenuDialogFragment.getArtist() casts getViewModel().config.stateStore.state to ArtistMenuDialogState and reads the artist from it. That store's state field is written by a collector of its own. So code that is reacting to the same state change, such as the logic that decides whether to show the search row, may still see the state from before, with no artist. The name lookup then returns null. Mavericks' withState reads the view model's current state directly. Wrapping that in a Kotlin property on ArtistMenuDialogViewModel gives the Java fragment a plain getArtist() call. It also keeps the Mavericks internals out of the fragment and removes the cast.

While no artist has loaded, the property still returns null, so the "none is loaded" path keeps working. I need to import Artist and withState. The fragment's getArtist() becomes a one-line delegation. A Robolectric test should long-press "Nina Vale" on the Artists tab and tap "Search on YouTube". It should then assert that the started activity's data is the YouTube results URL with the query "Nina%20Vale".